Some screens have moved out of the `travel.nornerio.app` namespace into `travel.ticketless.app`. These are the info panel content and arrivals fragments, the stop-calls contract and fragment, reserve, and the sign-in/sign-up ("susi") activities and fragments. Code that still imports them from the old package no longer resolves. References across the app need to point at the new location so the build compiles and behavior is unchanged.

This file imports `InfoPanelContentFragment`, `ArrivalsFragment`, `StopCallsContract.Payload`, `SusiActivity` and `ForcedSusiActivity` from `travel.nornerio.app.activities...`. Those classes now live under `travel.ticketless.app.activities...` with the same sub-path and class names. Only the package root differs, so I only need to update the import lines. No call sites change. The same edit is needed everywhere these types are imported: the stop-calls composables and diff callback, the info panel Koin definitions, the favourites view model, saved-trip code, and others.

The move is partial, which is the main thing to get right. `OccupancyOnboardingDialogFragment` stays in the old package, even though it sits under the arrivals path. So do the ticket display fragments (`TicketInfoFragment`, `TicketReservationsFragment`, `TicketTitleFragment`), `R`, `ScopeActivity` and the usecase packages. A blanket find-and-replace on `travel.nornerio.app.activities.main.travel.map.infoPanel` would break those imports. I'll change each import one at a time. A clean compile is the real test. A quick smoke check that arrivals, stop calls and forced sign-in still open would confirm the Koin fragment definitions still resolve.